The Moshi date adapters in the repository converters do not build: their FromJson and ToJson annotations are imported from a package called unnamed instead of com.squareup.moshi. They also refer to DateFormatter properties under old names. The adapters should compile against Moshi and the current DateFormatter again, with JSON parsing behaving exactly as before.

Today ZonedDateTimeMoshiAdapter and LocalDateMoshiAdapter import FromJson and ToJson from a package named unnamed. Moshi's annotations live in com.squareup.moshi, so those imports are broken and the adapters would probably not be registered even if they compiled. The adapters also read zonedDateTimeFormatter, localDateTimeFormatter and localDateFormatter from DateFormatter. DateFormatter is being reworked, with its display formatters built by index factories. I am moving the adapters to its ISO constants: ISO_OFFSET_FORMATTER, ISO_LOCAL_DATE_TIME_FORMATTER and ISO_LOCAL_DATE_FORMATTER.

I am only renaming references. The parse chain stays as it is: offset first with an error logged through DLog, then local date-time at UTC, then plain date at start of day UTC. Any other callers of the old DateFormatter property names still need a look. Tests should pin three things: an offset string round-trips, a zoneless date-time lands in UTC, and a bare date becomes midnight UTC. LocalDateMoshiAdapter should still throw DateTimeParseException on a string that does not match.